WindowHelper currently sets the display-cutout mode on window layout params by calling a helper from the Huawei HMS SDK. That ties basic window setup to a third-party library. The cutout mode should be set directly through the platform API, with the same behaviour on API 28+ and API 30+.

Right now, inside the `when` on `Build.VERSION.SDK_INT`, WindowHelper passes `layoutParams` and a cutout constant to `com.huawei.hms.activity.a_2.a`. It uses `LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS` from 30 up and `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` from 28 up. It is unclear what that method does beyond setting the field. The name alone says nothing, and depending on an opaque HMS class for one field assignment is fragile. `WindowManager.LayoutParams.layoutInDisplayCutoutMode` is a public field from API 28 on, and each branch is already gated at 28 or higher. So I can assign the field directly in both branches and keep the constants and the ordering as they are.

Lower API levels fall through the `when` and stay unchanged, as before. Other code probably still references `a_2`, and that needs a look. So does the `@Service(function = [...])` array syntax being adjusted elsewhere. A test should check that after the call, `layoutInDisplayCutoutMode` is ALWAYS on 30+, SHORT_EDGES on 28–29, and untouched below 28.